On Android 10 and earlier, a device with more than one SD card maps every card to the same place. The code picks the first removable folder it finds, so both cards get the same target directory. Deploying to "Card B" can write onto Card A. The storage usage reported for each card may also be wrong. Each card the app lists needs to resolve to its own root directory on older Android versions, as it already does on Android 11 and later. A test should cover this.

In StorageViewModel, the branch for Android 11 and up uses volume.directory. The branch for Android 10 and below is different. It takes externalFilesDirs and returns the first entry where Environment.isExternalStorageRemovable is true. That check never looks at which volume is being processed. Every removable card therefore resolves to the same folder, whichever one comes first. It is also the app's own folder under Android/data, not the card root. The total space is then read from that directory, so the figures are probably shared across cards too.

I can match each app folder to its card with storageManager.getStorageVolume(it) == volume. From the matching folder I take the part of the path before "/Android/", which gives the card root. This keeps the existing source, externalFilesDirs, which does return one folder per mounted volume, and it avoids reflecting into hidden StorageVolume APIs. Edge cases: if no folder matches, or the entry is null, directory stays null and total falls back to 0. A path without "/Android/" would pass through unchanged through substringBefore.

The test registers two temp-directory cards. It creates the app folder on each and marks both removable, which reproduces the old bug. It wraps the context so getExternalFilesDirs returns those folders. It forces SDK_INT to Q during fetchSdCards and restores it afterward. It then checks that the selected card's directory is the first root, and that after selectCard("Card B") it is the second root. That pins down both the per-volume matching and the trimming to the root.